The native interstitial ad view no longer matches the renderer contract it extends. Its overridden accessors use old names such as getCloseBtn, getTitle, getClickBtn and getTitleImage, and its image-strip helper implements bindData. It also still points at old helpers: StringDecryptor, DisplayOptions, ImageLoaderAgent and DensityUtils. As a result the class no longer builds, and the interstitial's close button, title, subtitle, countdown, call-to-action, ad tag and clickable header image are not wired up. Bring this view in line with the current banner renderer API and shared utilities so the interstitial renders, responds to clicks and closes as it should.

NaiveInteractionAdView extends BannerRenderer and overrides a set of accessors that look up views by id in bannerRoot. These include the close button, the title image, the subtitle, the big image container, the title, the countdown text, the click button and the ad tag. It returns null for the icon, because an interstitial has no icon. Its nested ImageStripBinder extends AbstractProgressTracker. It lays out a row of thumbnails with fixed dp widths and margins and loads each one through an image loader with default display options. Its entry point is bindData.

The base view now declares its hooks under new names: getTitleView, getSubtitleView, getCtaView, getImageView, getCloseButton, getAdTagView and getClickView. It gathers click views from getTitleView, getCtaView and the new getClickView. It also calls nativeListener.bind(nativeAd) where it used to call onAdLoaded. BannerRenderer probably inherits these from BaseBannerView, but I still need to check that. Either way, every @Override here that uses an old name now has nothing to override. Even if the annotations were dropped, the base class would still call its own defaults, which return null, so the interstitial would lose its close button, CTA and click areas without any error. The sibling AdViewStyle6 is being moved to the same names, and it also switches from rootView to bannerRoot. I want this class to match it.

I will rename each accessor to its new counterpart and leave its body alone. getCloseBtn becomes getCloseButton. getIconView4 becomes getImageView and keeps returning null. getTitleImage becomes getClickView, so the header image is now picked up by the base class's click-view collection. getSubTitle becomes getSubtitleView, getTitle becomes getTitleView, getCountdownText becomes getCountdownView, getClickBtn becomes getCtaView, and getAdTag becomes getAdTagView. Renaming is better than adding bridging methods. The old names have no callers once the base class stops using them, and two names for the same hook would invite drift.

For the helpers, I will use the same ones the sibling files now use. The timing checks will call StringDecoder.decode; their empty byte arrays and thresholds stay as they are. The binder will use DisplayImageOptions and ImageLoader.getInstance().displayImage from universal-image-loader, which means importing both. The margin math will call DensityUtil.dpToPx with the same values, 104, 2.5 and 2.0. ImageLoaderHelper.getDefaultOptions is assigned to a DisplayImageOptions field, so it probably returns that type now, and I should confirm that. I will rename bindData to bind so it matches what BaseBannerView invokes on the listener. The null-ad guard and the early return when imageContainer is null stay the same.

A few things need care. getClickView carries @NonNull, and it still returns the result of findViewById, so the layout must keep interction_title_img. The base class adds click views through addIfNotNull, so a null icon is tolerated. I also have to check any other callers of the old names across the project, such as other renderers or callers of bindData on AbstractProgressTracker subclasses, since further files change alongside this one.

A test should inflate this view with its interstitial layout and check several things. The close button, CTA, title, subtitle, countdown and ad tag should all resolve to non-null views. The click-view list should include the title image and the CTA. getImageView should return null. Calling bind with an ad that has image URLs should add thumbnails to the strip and make the container visible, and a null ad should leave it untouched.